Extracting an archive with the unzip helper in FileUtils breaks in three ways. An archive that holds explicit folder entries, such as "a/" ahead of "a/b.txt", fails: the folder is created as an empty regular file, and the files under it then cannot be written. Entries whose names are already Chinese, like "图/c.txt", end up at a garbled path. The archive file also stays open after extraction. Unzipping should produce the real folder tree with correct Chinese names, and it should release the archive whether extraction succeeds or fails.

Right now unzip opens a ZipFile and never closes it. Even a clean run leaves a descriptor on the archive open until the object is collected, and an exception in the loop leaves it open too. Each entry's path is outputDir plus the entry name, and the whole string is pushed through getBytes("8859_1") and decoded as GB2312. The code then skips any entry that resolves outside the output directory, creates the parent folders and an empty file, and copies the data with a 1 MiB buffer.

Each failure has a clear cause. A directory entry "a/" becomes a File at the folder's path, which does not exist yet, so createNewFile makes a plain file named "a". When "a/b.txt" comes next, its parent exists, so mkdirs is skipped and createNewFile throws. For names, the ISO-8859-1 round trip only recovers GB2312 when every character of the path fits in one Latin-1 byte. If ZipFile has already decoded a name to real characters, such as a UTF-8 flagged "图", or if outputDir itself holds non-Latin-1 text, getBytes turns those characters into '?' and the path is garbled.

I will wrap the ZipFile in try-with-resources so the archive is closed on every exit path, including a thrown exception. For names, I will do the GB2312 re-decode only when an ISO-8859-1 encoder reports canEncode for the path, and otherwise keep the path unchanged. I could strip the outputDir prefix from the decoding, but checking the whole path covers both the already-decoded name and a non-Latin-1 outputDir with one rule. Names that really are Latin-1-mapped GB2312 bytes keep their current behaviour. For a directory entry, after the outside-target check, I will close its stream, call mkdirs and move on to the next entry, so order does not matter: a later file finds the folder in place, and a folder entry that comes after its own files finds it already there. The per-entry output stream still isn't in a try block, so it remains open on a mid-copy failure. I am only fixing the archive handle here.

The test should build a zip containing "a/", "a/b.txt", "../evil.txt" and "图/c.txt". After unzip it should read "hi" from both real files, check that evil.txt did not land in the parent folder, and check that hasFiles reports true. To pin the handle release, it can list /proc/self/fd and assert that no descriptor resolves to the archive's canonical path. That only works on Linux, which the Robolectric test runs on.